A few date helpers in EncodingHelper (formatDate, addDays, addMonths and the year-adding helper) store a Date in a local variable only to use it once on the next line. This makes small methods read longer than they need to. Tidy them into direct returns, with the same results as before.

Right now formatDate builds a Date from the timestamp, assigns it to a local, and formats it. addDays, addMonths and the year helper each call cal.getTime(), keep the result in newDate, and then return newDate.getTime(). Every one of those locals is used exactly once, right after it is set. They add nothing that helps a reader. I can inline them: formatter.format(new Date(timestamp)) and cal.getTime().getTime(). The call order and the values stay identical. The Calendar arithmetic is untouched, including the clamping that the comments describe (Jan 31 plus a month, Feb 29 into a non-leap year). So is addMonths' reliance on the current clock.

I will keep the change to this narrow edit. I won't switch to cal.getTimeInMillis() or to java.time, because that would be a separate change and would need its own review. Nothing outside these methods needs to change, since the signatures stay the same. Any existing tests for these helpers should still pass as they are. If there are none, a quick test worth adding would check that formatDate gives a fixed string for a known timestamp and pattern, and that a Feb 29 timestamp plus one year still clamps to Feb 28.